While a connection attempt is being observed, the state can sometimes name an earlier attempt's connection type instead of the one just started. Every new state should reflect the latest attempt, so that consumers never see a stale connection type.

Today startObserving collects observeZalriNorStateUseCase.connectionState in CoroutineScope(parentJob), with no dispatcher, so the collector runs on Dispatchers.Default. Each event computes newInfo from the current value of mutableState and then writes it back. onConnecting runs on the main thread and sets that state too. If onConnecting records a new attempt between the collector's read and its write, the write overwrites it, and the next state names the previous attempt's type. The fix is to collect on the main thread. With all of the read-modify-write then on one thread, they cannot interleave. A lock or an atomic update on the StateFlow would also work, but it spreads locking through the code. Confining everything to Main fits the way onConnecting is already called.

The same problem exists in ZalriNorFlow. Its attempts collector sets connectionType, which connect sets and then reads, so that collector also needs Dispatchers.Main. I am documenting this in the startObserving KDoc, and cancellation through parentJob keeps working. A test should start an attempt while an event is still being processed and check that the next state names the new attempt's type. It needs a Main dispatcher set up, probably through Dispatchers.setMain.